The start-screen runner that launches the app's launch activity under Robolectric and writes a PNG of what it shows has two problems. The picture is often incomplete. Views that the screen adds through delayed work, such as the fish the aquarium starts a second after launch, can be missing or not yet laid out. An open dialog does not appear in the image at all. The runner also prints leftover debug lines about banners and fish. The picture should match what a user actually sees after start, including any dialog on top, and the output should be free of debug noise.

Today the runner builds the activity with setup(), idles once, and then prints a block of "DBG" lines. Those lines cover the banner frames, the bottom space, the container's fish children, the main looper's idle state and next task time, and the pro/ads preferences. In the middle of that block it idles a second time. It then prints the texts and looks up the latest dialog. The bitmap is created at the decor view's current size and drawn with root.draw. Nothing re-measures or re-lays-out the view tree before drawing, and the dialog's own window is never drawn.

The debug output was scaffolding for working out why things were missing, and it should go. The double idle was doing real work, though. The first pass runs what is posted, and the second runs what that work posted in turn, which probably includes the aquarium's delayed start. I keep both idles together right after setup and drop the prints around them. Views added by that last delayed work have not had a layout pass by the time I draw, so they end up with zero size or sit at stale positions. So before drawing I measure the decor view with EXACTLY specs at its current width and height, clamped to at least 1, and lay it out to those bounds. I prefer this to more idling because an explicit measure and layout does not depend on how the looper and choreographer happen to schedule traversals. Other tests now pause ShadowChoreographer because the fish animate forever, so frame-driven layout is probably not reliable here.

For the dialog, root.draw only covers the activity window. If ShadowDialog.getLatestDialog() is non-null and still showing, I fill the canvas with a translucent black (0x99000000) as the dim layer. Then I translate to centre the dialog's decor view, using half the leftover width and height, and draw it. I wrap this in save and restore. I do not measure the dialog's decor view myself; I assume its window already gave it a size. If the dialog is wider than the screen, the offset goes negative and it is clipped, which is acceptable for a preview.

Edge cases to watch are a root of size zero, which the clamp to 1 covers, and a dialog that has already been dismissed, which the isShowing check covers. A dialog view of size zero simply draws nothing. The output path handling and PNG compression stay as they are.

This runner is a tool rather than an assertion test. The check that matters is manual: the PNG for the main screen should show the fish inside the container, and when a hint or present dialog opens on start it should appear centred over a dimmed screen. It is also worth confirming that nothing containing "DBG" is printed any more.